The welcome panel of the setup wizard builds its layout with GridBagConstraints whose anchor and fill are given as bare integers such as 18, 17, 15, 0 and 1. It also picks the wizard's default button with a bare 2. A reader cannot tell which corner a component sticks to, how it stretches, or which button becomes the default without looking up the numbers. The code should say what it means while the panel looks and behaves exactly as it does now. That keeps future layout edits from going wrong through a misread number.

In JPanelWelcome's layout setup, each component goes into its parent with a GridBagConstraints built from raw integers for anchor and fill. The anchors are 18, 17 and 15, and the fills are 0 and 1. The AWT values map these to NORTHWEST, WEST and SOUTH for anchor, and NONE and BOTH for fill. So leftPanel and iconLabel sit at the north-west without stretching. rightPanel and titleLabel anchor west and fill both ways. descriptionLabel anchors north-west and fills both ways. footerLabel anchors north-west without filling, and bottomPanel anchors south without filling. In the listener near the end of the panel, setDefaultButton(2) makes Next the default. JDialogWizard.setDefaultButton checks that value against the Next bit, so I want the wizard's own named Next style there, not the literal.

I'm replacing each number with the GridBagConstraints constant that has the same value, and the 2 with JDialogWizard.STYLE_NEXT. I could add a local helper or local constants for the common anchor and fill pairs. But the standard AWT names are already what every Swing reader knows, and they keep each constructor call readable where it stands. The panel stays a straight mechanical match to what it has now.

The main risk is a slip in the mapping. 17 and 18 sit next to each other and are easy to swap. A wrong name would still compile and only show up as a panel that is slightly off. I'm checking each call on its own against the value it replaces. I'm not touching the grid positions, weights, insets and padding. setWizardButtons(10) also stays a bare number for now. Whether it should get names built from the wizard's bit values probably needs a separate look at the other bits JDialogWizard checks, such as 4, 8 and 0x10. The same cleanup is being done in JPanelInterior, JDialogPassword and JDialogWizard, so the wizard's constant names should match what those classes use.

There is no behaviour change to test for. The useful check is that the built constraints are unchanged. A test could read the GridBagConstraints for each child from the panel's GridBagLayout and assert its anchor and fill values. It could also assert that after the welcome page's action runs, the dialog's root pane default button is the Next button.